In the OBJ renderer classes, some parameters have terse one-letter or abbreviated names, like `pt` for the partial-tick value and `r` for the rotation flag. This makes the render code harder to read and maintain. Rename these parameters to descriptive names without changing any rendering behaviour.

In ObjTileRender, `func_147500_a` takes the interpolation fraction as `pt`. When `ObjBlockRender.hasNeodymium` is set and `objBlockRender` is non-null, it passes that value straight through. It then pushes a matrix, translates to the block centre and applies the transforms. The method name itself is unclear and is an override, so I leave it alone. Only the parameter becomes `partialTicks`, which is the name readers expect for this value. The ObjBlockRender constructors get the same treatment, with `r` becoming `rotation`. There the parameter shadows the field, so the assignment must become `this.rotation = rotation`, or it would silently assign the parameter to itself.

Parameter names have no effect on callers or on overriding, so no call sites need updating. There is no behaviour to test beyond compiling. A quick in-game render check with and without Neodymium present is enough to confirm nothing shifted.